The view-model store provider used by the activating-service screen refers to its function and lambda base types and its null check through short, unclear names such as vy.a_2, wy.q_2 and wy.p_2.i. These should become the standard Kotlin names, so that the provider can be read and maintained alongside the rest of the screen.

ActivatingServiceFragment$ViewModelStoreProvider extends q_2 and implements a_2, both typed on ViewModelStore. Its invoke() takes the activity's view-model store from requireActivity() and passes it to wy.p_2.i with the message "requireActivity().viewModelStore" before returning it. The behaviour is fine. The problem is that none of those names says what the thing is. From the super(0) pattern and the call sites in the sibling providers, they are plainly Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'm switching to those names. Renaming at the call sites alone would not work, because the supertypes have to match what createViewModelLazy expects.

The same renaming is under way in the factory provider, the creation-extras provider, the fragment itself and ScreenContent, so all of them have to move together or the imports will break. The check message and the return value stay exactly as they are. A test should confirm that invoke() still returns the activity's store, so the view model stays shared with the activity.